The personal tab fragment no longer fits the shared fragment base it extends. The base now exposes different lifecycle hooks and state flags, and the logging and page-stat helpers have moved to new packages. As a result this fragment no longer builds. Several of its comments also describe a call order that is no longer true. I want the personal page moved onto the current base contract without changing its behaviour. Data should still load once both the view is ready and the tab is visible, and page-stat start/end calls should stay paired.

Today IndexPersonalFragment overrides setListeners and createPresenter. It reads isViewInitialized and isFragmentVisible, and it imports LogUtil from util.common and PageStatAgent from stat.sdk.page. The new shared base has none of those names. It declares initView and initPresenter as the abstract hooks, and it keeps isVisibleToUser, isViewCreated, isPrepared and isPageStarted as its flags. The fragment no longer compiles against it. Sibling fragments such as IndexCollectFragment and SnapUpListFragment are being moved onto the same names, so doing this one the same way keeps the whole family consistent.

The fix is mostly a rename, but it only works if the order of calls still holds. The base's onCreateView inflates through inflateLayout, binds with ButterKnife, calls initPresenter, then initView, and only then sets isViewCreated. That means the presenter exists before initView calls presenter.init, which is what the field comment demands, so I will point that comment at initPresenter and initView. The fragment's own onCreateView calls super and then binds again. The old comment claimed the fields were null until that second bind. That is no longer true, because the base binds before initView, so I will rewrite it to say the extra bind is harmless. I could delete the override, but keeping it is the smaller step. Removing it is worth a later look once every fragment is migrated.

For the flags, isFragmentVisible maps to isVisibleToUser and isViewInitialized maps to isViewCreated. The guards in onResume, onVisible and onInvisible keep their meaning. The base only calls onVisible/onInvisible from setUserVisibleHint when the view exists, and it calls onVisible itself after creation if the hint arrived earlier. So the guard in onVisible is belt-and-braces, but it still protects presenter.refresh. lazyLoad keeps the same two-flag condition, isVisibleToUser and isPrepared, and the comment naming the flags should follow. isPrepared is still set at the end of initView before lazyLoad, so whichever event comes last triggers the load. The assignment isVisibleToUser = true inside lazyLoad is now written to the base's flag. It sits inside a branch that already requires that flag, so it has no visible effect. I am only renaming it here and not touching its logic.

The import moves to util.log.LogUtil and stat.sdk.agent.PageStatAgent should be straight package changes. I still need to check that LogUtil.debug and LogUtil.error exist with the same signatures in the new location, and that the PageStatAgent start/end methods used in onVisible/onInvisible are unchanged. Probably BaseChildFragment extends the new base. I need to confirm it does not reintroduce the old names or shadow the flags.

Other fragments deriving from the same base need the same renames, or the module still will not build. IndexCollectFragment moves from initData/loadIfReady to initView/lazyLoad, and SnapUpListFragment is being moved onto the same flag names as this one. Anything else that calls setListeners or createPresenter directly also needs a search.

A test should pin down the ordering and the gating. The presenter should exist when initView calls init. A visible hint set before the view is created should produce exactly one onVisible, and a load, once the view exists. Hiding the tab should produce onInvisible only after the view is created. A hint change after onDestroyView should not touch the presenter.